StudentView's callback names no longer match what ConfigurationPresenter and the other screens call: the presenter expects names like showLoading, onEventsLoaded, onAttendanceSubmitted and showMessage. Rename the interface so presenters and screens agree, the module builds, and results reach the screen again.

Today StudentView declares showProgress, onCalendarEvents, onCancelResponse, onCreateResponse and similar names. ConfigurationPresenter calls only showProgress of those. It calls showEvents, showSubmitResult and showFailure, and none of these exist on the interface. The presenter is moving to view.showLoading, view.onEventsLoaded, view.onAttendanceSubmitted and view.showMessage, with hideProgress kept as it is. Sibling views such as ClassListView, StudyView and StudentActionView are being renamed in the same sweep. So the fix is to bring StudentView's names in line with those callers. Adding forwarding methods would be the other way, but it leaves two vocabularies side by side, so I won't do that.

The remaining callbacks get names of the same kind: showAttendanceList, showEventList, onStatusChanged, onSummaryLoaded, onReportLoaded, onAttendanceLocked and onLockFailed. Every class that implements StudentView has to be renamed to match, and probably other presenters that call it too. I still need to check which callers use each name. Tests should mock the view and check three things. A non-empty event response reaches onEventsLoaded. An empty or null response passes the default list from a new EventListResponse. showError, on an instance built with a view, sends its response to showMessage after hideProgress.